The Robolectric job tests have many checks that feed a non-JSON error page ("502 Bad Gateway" HTML) back from one or more server endpoints and assert that the screen stays put. Each test does this by hand. It declares its own copy of the same HTML string and registers it with `d.server.on` for each endpoint, often in a loop over an array. The copies drift and the setup is noisy. We want one short, shared way for a test to say "these endpoints return an error page", so the tests read as what they check.

Right now each test in the group-buying tests builds the HTML string `<html><body>502 Bad Gateway</body></html>` itself. Sometimes it is an inline literal, sometimes a local `html` or `page` variable. It then calls `d.server.on(api, r -> html)` once per endpoint, and for several endpoints it loops over a `String[]`. The cart, shop and points tests repeat the same pattern. The test intent is buried under the plumbing. Nothing keeps every copy of the page the same, and a bad server reply is a shared fixture, not something each test should spell out.

I plan to give the test `Driver` a varargs method, `errorPage(String... apis)`, that registers the standard 502 page for every endpoint passed. One call then covers either a single endpoint or a batch. It replaces both the single `server.on` lines and the array loops, and the local string variables disappear. I considered a public constant that tests pass to `server.on`. That would still leave the repeated lambdas and loops, so a helper on the driver is tidier. A plain helper class in the tests would be more ceremony, since every test already holds a `Driver`.

Behaviour has to stay exactly the same. The helper should register the same body the tests used before, and it must go through the same `server.on` mechanism. That way a later registration for an endpoint still overrides an earlier one, which the tests rely on when they switch an endpoint to failing halfway through a flow. In the points test the endpoint names are built by concatenation with a prefix inside a loop. I can keep that loop and call `errorPage` per name rather than rework it. The group, shop, cart and points tests all need converting in the same pass, and the `Driver` class needs the new method. Other test files probably repeat the pattern and still need a look.

No new test is really needed. The existing assertions, such as `top(d)` staying on `PurchaseDetailActivity` or `PurchaseOrderSure`, and no toast saying 成功, pin the behaviour down. If they all pass unchanged after the refactor, the helper is equivalent to the hand-written setup. One thing worth checking is that passing several endpoints registers every one of them, not just the first. The `repliesNotJson` case with three and four endpoints exercises that.